The interface that HandlerScheduledExecutor implements, and that callers use as a listening, scheduling executor, is named Clock2. The name says nothing about what it does and reads like a time source. It should carry a name that says it is a scheduler everywhere it is used.

ExceptionHandlingExecutorService holds its delegate as Clock2. It wraps each runnable in a HandledRunnable with the Provider5 handler and forwards it to delegate.execute. It also hands the same delegate back from delegateScheduled. The type is really a listening scheduled executor, since HandlerScheduledExecutor implements it and it is passed around as the "executor" or "backgroundExecutor". So Clock2 is simply a misleading name, and the fix is a pure rename to ListeningScheduler. A narrower type or an extra adapter would change behaviour for no gain.

Here the field, the constructor parameter, the local in execute and the return type of delegateScheduled all change to ListeningScheduler. Nothing else about wrapping or forwarding changes. The rename has to reach every user: the factories that cast provider results, OkHttpGnpClient, selectClock in NotificationUtils, the coroutine continuation fields, and comments such as the one on ClockFactory. A full build is the real check. A test should only confirm that tasks still run wrapped through the delegate and that delegateScheduled returns that same instance.